The auto-advancing topic banner in MyTopic sometimes misbehaves. A background timer thread bumps the tick count and the current item index, while LoadImg, reached after a page change, rewrites those same fields on another thread. When the two meet, the banner can skip a slide, jump to the wrong one, or fail to restart its countdown after a manual swipe. The pause/stop flag set from outside may also not be seen promptly by the timer thread. The carousel should advance one slide per interval and restart cleanly on swipes.

Right now the timer thread's loop checks isNeedInterruptThread, increments myTimerValue, and once it reaches myDurTime it increments myItemPosition, wraps it to 0 past the last entry of myDataList, and posts a "loadImg" message to myHandler. LoadImg sets myItemPosition to the given position and presumably resets the timer count. Those fields are plain ints and a plain boolean touched from two threads. Nothing guarantees the thread sees a fresh value, and the read-increment-compare-wrap sequence can interleave with LoadImg's writes. That race is the likely cause of skipped or repeated slides.

I'll mark isNeedInterruptThread, myItemPosition and myTimerValue volatile so single reads see current values. Volatile alone doesn't make the compound tick step atomic. So I'll wrap the flag check and the increment/wrap/post block in synchronized (this) and make LoadImg synchronized on the same monitor. The thread's critical section is short, only arithmetic and a message post, so holding the lock there shouldn't block the UI thread for long. The one-second sleep should stay outside the lock. I'd rather not use AtomicInteger for each field, because the update spans two fields plus a bounds check against myDataList.size(). Those need to change together.

Edge cases: an empty myDataList still makes position wrap to 0 each time the count reaches myDurTime, same as before, so that's worth a look. I also need to confirm the flag's setters don't need the lock too, and check where LoadImg is called from. A test should drive concurrent ticks and LoadImg calls and assert myItemPosition always stays within range. It should also check that a swipe resets the count before the next advance.